The order-assignment status updater no longer lines up with the code around it. The fragment, landing activity, Pusher connector and fragment binding now expose their members under new names. The click listener and the state collector already use those names. The updater still uses the old accessors, view names and dialog field, so it won't build against the current fragment. I want it brought in line with those names. Every status branch should keep its current behaviour: the same texts, visibility rules, dialog dismissal, connection check and loading reset.

Today the updater reaches into the fragment through `with(fragment)`. It calls `requireViewModel()` for `loadingState`, `waitingTime` and `startTime`. It calls `requireMainActivity()` for `activityIntentEvent`, `intent` and the `dialog` progress holder. It casts `pusherConnector` to `PusherConnector2` and checks `isListening` before calling `connect()`. It drives two binding views, `tellaTecWarningInfo` and `tellaTecOAInfoAssignedOrder`. Each status update hides the warning first, and the branches that need it show it again. OFFLINE_BEFORE_START also fills the warning with the duty-time string built from `startTime`.

The trouble is that these members were renamed on the types the updater depends on. The click listener now reads `viewModel` and `landingActivity` and stores the holder in `progressDialogHolder`. The state collector reads `fragment.pusher` and dismisses through `progressDialogHolder`. The view model's doc comments point at `oaInfoWarning` on the fragment binding. The updater is the piece still using the old names, so the fix is to move it onto the same ones. That means `viewModel`, `landingActivity`, `landingActivity.progressDialogHolder`, `pusher` with its `listening` flag, `oaInfoWarning` and `oaInfoAssignedOrder`.

I'm doing a straight rename rather than adding forwarding helpers on the fragment that keep `requireViewModel()`/`requireMainActivity()` alive. Aliases would leave two ways to reach the same object, and the other collaborators have already dropped the old forms. The logic itself stays as it is. The comments describe deliberate quirks, and I'm keeping them: a false value in the final branch does nothing, and the progress-dialog reference is not cleared after dismissal, so later updates dismiss the same dialog again. Views such as `tellaTecImageStatus`, `tellaTecStatus`, `tellaTecOAInfoTitle` and the action buttons keep their names here, so I leave them alone.

A few semantic points need checking rather than assuming. `requireMainActivity()` and `requireViewModel()` presumably threw when called too early or after detach. I need to confirm whether `landingActivity` and `viewModel` are plain properties, lazy values or casts of `activity`. That tells me whether an update arriving while the fragment is detached now fails differently. Likewise, `listening` on `PusherConnector2` should mean the same as `isListening` did. Otherwise the guard against opening a second connection on repeated status updates changes meaning.

Beyond this class, the layout ids behind `oaInfoWarning` and `oaInfoAssignedOrder` must exist under those names in the fragment layout. Any other reference to the old names across the module probably needs the same treatment. I'll search for `tellaTecWarningInfo`, `requireMainActivity`, `pusherConnector` and `.dialog` on the activity so nothing is left on the old names. The view model's renamed observables, such as `operatingTimes` and `warningInfo`, may be bound in layouts too, but that is outside this class.

Tests should pin down behaviour rather than names. The first status update should call `connect()` when the connector is not listening, and a later update while it is listening should not. Any existing progress dialog holder on the activity should be dismissed on every update. For COMPLETED, IDLE and START_WITHOUT_TASK the warning should end up gone, while WAITING, OFFLINE_BEFORE_START and the taking state leave it visible. WAITING should format its status with the view model's `waitingTime`, and OFFLINE_BEFORE_START should put the duty-time string with `startTime` into the warning. Finally, a true value in the fallback branch should set `loadingState` to false and post the activity's intent, while false leaves both untouched.